MainActivity has picked up local names that mislead readers. A date is called `c`, a subscription response is called `collectionResponse`, a resource key is `str`, a lambda flag is `b`, and an intent that reopens MainActivity is `intentDisplay`. The signup animation helpers keep a throwaway float that is cast straight back to int, and the image-size check wraps a plain division in redundant double casts. I want this cleaned up so each name says what it holds and the arithmetic reads plainly. Behaviour must not change, including the day-once calendar check, the animation distances, and the 10 MiB upload limit.

The calendar check builds a `Date` named `c` from `Calendar.getInstance().getTime()` and formats it as `yyyy-MM-dd` in `Locale.KOREA`. In the subscription callback, the body is typed `SubscriptionResponse` but the variable is called `collectionResponse`, which suggests a copy from another endpoint. In the method-channel handler, `localized_string` reads `call.argument("key")` into `str`. `reload_coin` passes a lambda parameter `b`. `trade_tab` builds `intentDisplay`, although that intent relaunches MainActivity with `tabBtnId`. None of these is a bug, but each makes the reader stop and translate. I am renaming them to `now`, `subscriptionResponse`, `key`, `success` and `intentMain`. All are local or lambda-scoped, so nothing outside the method is affected.

The signup helpers each declare `float signupBarHeight` with a literal (0, 80, 240) and then pass `(int)signupBarHeight` to `AppUtils.getDp`. The float buys nothing: the values are whole numbers, so the cast loses nothing, and the name is misleading because 0 and 240 are not bar heights. Passing the int literals directly gives `getDp` the same argument, and the comments around them already explain what each distance means. I could hoist these values into named constants, but they are used once each and the comments carry the meaning. A constant would mean inventing three names with no reuse.

For `showSignupBonusView`, `-AppUtils.getDp(0, this)` should stay as written rather than be simplified to 0. That keeps the inline change purely mechanical. Whether `getDp(0)` returns exactly 0 depends on its implementation, which I am not touching.

The file-size line is `(double) ((double) file.length() / 1024) / (double) 1024`. Casting `file.length()` once makes the first division floating-point, and the result stays a double through the second, so `(double) file.length() / 1024 / 1024` evaluates the same. Cast precedence matters here. The cast binds to `file.length()` before the division, so this is not an integer division followed by a cast, which would truncate. The comparison stays `fileSizeInMB >= 10`. That keeps the edge where exactly 10,485,760 bytes gives 10.0 and is rejected, while one byte less passes.

I also checked for shadowing. `prefs` is declared again inside the callback, but that callback scope already exists and I am leaving it alone. `now`, `key`, `success` and `intentMain` need a look to confirm they do not collide with fields or other locals in the enclosing methods. A quick compile will settle that, since a collision with a local in the same scope is a compile error. A field of the same name would be shadowed silently, though, so I should also search for any field named like these. `date` in the callback is the captured parameter and stays as it is.

Nothing else needs to change: no signatures, preference keys or channel method names move. A test should pin the size boundary, with a file of exactly 10 MiB rejected and one byte smaller accepted. It should also check that the calendar request still fires at most once per `yyyy-MM-dd` day.